When the automatic send of pending data runs, anything the installer does while the request is still in flight gets lost. If an order is accepted or refused, or a new service or form is registered, during that window, it is wiped along with the data that was actually sent once the server answers OK, and it never reaches the server. Items added during a send should stay pending and go out on the next send. Only what was really sent should be dropped from the pending lists.

Right now TaskSave hands the live static lists to RespostaWS: getListAceiteSim, getListAceiteNao, getListNovosFormularios, getListNovosFormulariosJson and getListNovosServicos. It then waits for WS.save, and on a successful response it calls clear() on each of them. The screens keep adding to those same lists from the UI thread while the request is running. So anything appended between building the request and getting the OK gets cleared without ever being serialized. Because the request holds references rather than copies, what goes out on the wire also depends on when serialization happens to read the lists.

My fix is to snapshot each list into a new ArrayList when I build RespostaWS. After an OK, I remove from the static lists exactly what the snapshot held, using removeAll against the request's own lists. New entries survive for the next cycle. I could have held a lock or swapped the static lists for fresh ones before sending. The screens reach these lists through Statics getters all over the project, though, and locking would have to be threaded through every caller. Copy-then-removeAll keeps the change inside this file. On error nothing is removed, as before.

There are edge cases. removeAll works by equals(). For the aceite lists, which hold order ids, an id added again during the send would also be removed. That is probably harmless because it is the same decision. For Servico and the form objects I still need to check whether equals is overridden. With identity equality, removeAll drops exactly the sent instances, which is what I want. The loop that nulls each Servico's formulario still works on the live list before the copy, so a service added after the copy keeps its form until the next send. Also, copying is not itself atomic against a concurrent add from another thread. It is far less exposure than the whole network round trip, though.

A test should seed one accepted order and start the send. A fake server that appends a refused order when /save is hit stands in for the installer acting mid-request. After the run settles, the accepted list should be empty and the refused list should contain only the id added during the request.